The outside-tap handling in UserProfileActivity computes two screen positions but stores them in vaguely named arrays, so it is hard to tell which holds the fragment container's position and which holds the decor view's. I'd like them given descriptive names so the coordinate math reads clearly, with no change in behavior.

On ACTION_DOWN the handler reads the screen location of binding.profileFragmentContainer into location1 and derives left, top, right and bottom from it. It then reads the screen location of the decor view (binding.root.rootView) into location2 and adds ev.x and ev.y to get the touch in screen space. A touch with x below left or above right, or y below top or above bottom, sets shouldConsumeTouch to true so the dialog closes. The existing comment already explains that the event coordinates are relative to the decor view. But location1 and location2 make the reader work out which offset is which, and that is the exact distinction the comment is about.

I'll rename them to containerLocation and decorViewLocation. Both are locals, so nothing outside this block needs to change. The comparisons, the bounds and shouldConsumeTouch stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing check that taps outside the container and expects the dialog to close should still pass unchanged.